The edit-shop profile screen rejects hero images that are too small, but it lives in another package and cannot use the header-only image size reader, which is package-private. The screen needs to read an image's pixel size without decoding it, so the size check can compile and run.

Right now ImageSizeDecoder is a final class with package-private visibility. Its decodeBitmapSize(ContentResolver, Uri) method is also package-private. That method opens the stream from the content resolver and reads only the bounds through BitmapFactory options. The profile presenter's isImageSizeValid needs exactly this call, with a height of at least 400 and a width of at least 1050. But the presenter sits outside the decoder's package, so it cannot reach the method. It also calls decode, which is probably not the name it should use. I could copy the bounds-reading logic into the presenter. I'd rather widen access, so there is one helper for header-only size reads.

I will make the class and decodeBitmapSize public. The constructor stays private, since this is a static utility. The presenter's call switches to decodeBitmapSize. FileNotFoundException still propagates, and the presenter already catches it and logs. Any other helpers in the class keep their current visibility. A test should feed an image Uri with known dimensions and check the Size returned. It should also pin down that a missing Uri throws FileNotFoundException.